The licenses activity base registers its injection through a shared injector that dispatches on a numeric kind (27), which hides what injection actually does for that screen. Make the injection readable where it is registered, with the same behaviour, so the shared dispatcher no longer needs that case.

Right now the HiltLicensesActivityBase constructor registers `new ActivityInjector((SettingsInformationLicensesActivity) this, 27)` as a context-available listener. Case 27 in ActivityInjector casts the activity, checks and sets `injected`, then casts `generatedComponent()` to LicensesComponent and calls `getClass()` on it. Nothing is assigned. So all the screen gets is a one-time type check and null check on its component, and the numeric kind hides that. I'll write that body inline as a lambda, keeping the same cast in the constructor. That keeps the existing behaviour where any subclass other than SettingsInformationLicensesActivity fails during construction.

I'll keep the `getClass()` call instead of dropping the cast, because it still throws on a null or wrong-typed component, and I want that check preserved. Once the constructor no longer uses ActivityInjector, its import here can go, and case 27 with its LicensesComponent and SettingsInformationLicensesActivity imports can go from ActivityInjector too. A test should confirm that `injected` flips exactly once across repeated context callbacks and that a mis-typed component still throws.